The spinner abstraction in the view container has a misleading name. The interface that containers use to drive a toolbar spinner reads like a set of event callbacks. In practice it is the handle a container holds to attach and control a spinner bar, and the no-op implementation carries the same misleading name. The types should be named for what they are, so code that stores or creates a loader reads naturally. Behaviour must not change.

Right now PathViewContainer keeps its pathLoader field typed as SpinnerCallbacks. createLoader returns either a StorageSpinnerBar or a NullSpinnerCallbacks, and which one depends on whether StorageFacade reports media dirs. BaseSpinnerBar implements SpinnerCallbacks as well. The interface's own doc says it lets a container control a toolbar spinner without depending on a concrete bar. Members like attach() are calls the container makes on the bar, not callbacks it receives. So the name works against the design. I'll rename the interface to SpinnerBar and the null object to NullSpinnerBar, so both match BaseSpinnerBar, StorageSpinnerBar and LoadingSpinnerBar in the same package. I'm keeping the null object rather than going back to a nullable field, because its whole point is to let callers skip null checks.

This is a pure rename. The method signatures and the createLoader branching stay the same. The imports here switch to the new names, the field and return types follow, and the null class's doc comment changes to say spinner bar calls. I also need to move the two source files and update BaseSpinnerBar's implements clause. Other references to SpinnerCallbacks or NullSpinnerCallbacks elsewhere probably exist, and the compiler will flag any that I miss. A test only needs to confirm that createLoader still returns a StorageSpinnerBar when media dirs exist and the null bar otherwise, and that calling attach() on the null bar has no effect.